The strike-pad game screen calls its libraries through short, unclear names: single-letter chart methods, cryptic OSS request and callback types, an odd data-binding helper, a drawable helper and an `ImageLoader` import from the wrong package. These names do not match the public APIs of the charting, OSS, AndroidX and data-binding libraries the project uses. The screen is hard to read and hard to build against the real dependencies. It should use the real, documented names for charts, OSS downloads, drawables, data binding and the title bar listener. Its behaviour must stay exactly the same.

The activity does three library-heavy things. It toggles the play button drawable and sets up its layout through data binding. It downloads a template file from the "qiui-cn" bucket with an async OSS get. It configures and fills three bar charts (strength, hit, time) and then zooms and pans them so the newest bars are in view. All of this goes through names like `e3.a_2.e`, `z3.d_2.g`, `h0_2`/`i0_2`, a callback type `me.a_2` with methods `b` and `a`, and chart calls such as `g`, `M`, `K`, `J`, `Q`, `s` and `p`/`I` on the viewport handler. These are unclear names. Nobody can check them against library documentation, and they tie the file to types that probably do not exist in the declared dependencies.

Each call maps to a documented API. From how it is used, the drawable helper with (context, resId) is `ContextCompat.getDrawable`, and the binding call is `DataBindingUtil.setContentView`. The OSS pair is `GetObjectRequest`/`GetObjectResult`, the callback is `OSSCompletedCallback` with `onSuccess`/`onFailure`, and the stream accessor is `getObjectContent`. The other activities that download from OSS are being moved to the same names, and that keeps the project consistent. For the charts I use the MPAndroidChart names that the argument shapes and nearby comments point to. Those are `setEnabled`, `setDrawGridLines`, `setAxisMinimum`/`setAxisMaximum` for the fixed 0 to 100 axis, `BarDataSet`, `GradientColor`/`setGradientColors`, `BarData` with `setBarWidth`, `setValueTextColor`, `setValueFormatter` over a `ValueFormatter` overriding `getFormattedValue`, `notifyDataChanged`/`notifyDataSetChanged`, `zoom`, `getMatrixTouch` and `refresh`.

I could wrap the unclear calls behind small local helpers and leave the odd types alone, but that only hides the problem. Calling the real APIs directly is simpler, and reviewers can read it against the library docs. I keep the control flow, constants and comments as they are. That includes the "qiui-cn" bucket, the 2048-byte read buffer, the 0.1f bar width, the gradient colours and the `runOnUiThread(() -> showDownloadError(alertDialog))` failure path. The only change is the identifiers.

Two calls have no mapping I trust from context: `set1.X0(false)` and `data.y(0.45f)`. I would rather leave them in place than guess wrong and quietly change how the bars render. They still need a look against the chart library's `BarDataSet` and `BarData` methods. The raw `ArrayList dataSets` stays as it is too. Switching to `BarDataSet` changes the declared type of `set1` from the old generic interface to the concrete class, and that is fine because it goes into the list passed into `BarData`. The `ImageLoader` import moves to `app.util`, and I need to confirm the class lives there.

The title bar listener needs care. The code currently implements `TitlebarView.OnViewClickListener` with `onBackClick`. I believe the view's listener is `TitlebarListener` with `onRightClick` and `onLeftClick`, and I have to check that against `TitlebarView` before relying on it. If the names differ, `finish()` would stop being wired to the back action, so `onLeftClick` must keep calling it.

Any check here is mostly about the build plus unchanged behaviour. The file has to compile against the real dependencies. Tapping play should swap between the pause and play drawables, and finishing playback should restore the play drawable. A successful download should feed the same parsing, and a failed one should still dismiss the loading dialog. All three charts should show no description, legend, grid lines, right axis or values, with a left axis fixed at 0 to 100. After each update the visible window should still end on the most recent bar.